The test classes' Javadoc comments carry numbering prefixes such as "5." and "问题9：". These tie the docs to some external list that readers of the code cannot see. The comments should describe only the behaviour under test, so they stay meaningful as the suite changes.

The class comment on HomeTest opens with "5." and the comment on the tab-switching test opens with "问题9：". These are references to some outside numbering of features and issues. To anyone reading the tests they are noise, and they go stale as soon as that list is renumbered or dropped. RankListTest has the same kind of "20." prefix, so this is probably a sweep across the test classes rather than a single fix. Other test files likely need the same cleanup, and I still need to check them.

The fix is just to strip the prefixes and leave the descriptive text alone. For HomeTest that text covers the two tabs, in-progress orders and double-back to exit, and for the test it covers reusing the Fragment and not restarting the billing service. I am not renumbering or moving the references elsewhere, because the sentences already say what is being tested. No test behaviour changes, so there is nothing new to pin down. The suite should just compile and pass as before.